The permission check in XGPermissionHelper calls ContextCompat.checkSelfPermission through its full androidx package name inline. This makes the call harder to read than the surrounding code. The class should refer to ContextCompat the usual way, through an import, and permission checking should behave exactly as it does today.

Today the loop over the requested permissions logs the context and each permission. It then calls androidx.core.content.ContextCompat.checkSelfPermission(m_context, perm), spelled out in full. If the result is anything other than PackageManager.PERMISSION_GRANTED, it clears bIsAllGranted. The fully qualified name works, but it clutters the condition, and it sits oddly next to the imported names PackageManager, Build and Log. I'll add an import for androidx.core.content.ContextCompat and use the short name in the condition.

This only touches the source text. The method called, its arguments and the comparison all stay the same, so nothing changes at runtime. The androidx core dependency is already needed by the current inline reference, so the build setup needs no change. I should check that no other ContextCompat class is imported into this file, since that would clash. No new test is needed, though the existing permission flow should still report bIsAllGranted correctly for granted and denied permissions.